The list screens register item-tap handlers inconsistently. Some import an ItemClickListener from different packages. Some call an unclear method D0, and others call setItemClickListener. I want every list to use one click-listener type and one clearly named registration call, so item taps behave the same everywhere and the code is readable.

In DoasTypeFragment the tap handler is an ItemClickListener imported from com.base.core.listener and passed to the adapter through D0. D0 is an unclear name that says nothing about what it registers. Other screens do the same job with ItemClickListener types from com.app.core, com.app.lib, com.common.core, com.shared.lib and com.bb.aa.click. Some call D0 and some call setItemClickListener. One screen still overrides onItemClicked instead of onItemClick. The root problem is that there are several parallel listener types. I'd rather point everything at one interface, com.bb.aa.listener.ItemClickListener, built on BaseQuickAdapter's own OnItemClickListener, than keep adapting each variant. Then setOnItemClickListener accepts it directly.

For this file, that means switching the import and replacing D0 with setOnItemClickListener. The onItemClick signature already matches, so the body stays as is, including the DateUtils.isRepeat300ms guard. The other call sites need the same treatment. Any handler typed with concrete generics, such as BaseQuickAdapter<Any, BaseViewHolder> in an ItemChildClickListener, may need star projections. A test should confirm that one tap still opens exactly one screen.